The diagnostic messages in `CustomInterfaceWrapper` are currently written through the event logging path. These include the exception and final-result logs for the app key, user agent, low-power mode, locale, cache headers and beta-flag lookups. They are routine trace output, not events, so they probably crowd the event stream with per-call chatter.

They should be recorded as traces instead. Their tag, message text, "base" module and flag must stay the same. What each lookup returns, the fallback and caching behaviour, and the call reporting must all stay exactly as they are.

Each IPC-backed getter in this class follows the same shape. It tries the remote call and caches a non-blank reply. In the catch block it logs the exception message, then falls back to the delegate and/or the cached value. In the finally block it logs the resulting value. Every one of these log calls goes through `TraceUploader.logEventWithFlag` with the tag "CustomInterfaceWrapper", a message built by `StringUtils.getAppendString`, the module "base" and the flag `true`. `getAppKey` also reports the outcome via `BaseCustomInterface.IpcMonitor.reportCall`, passing an rc of "100" or "102" and whether `res` is non-blank.

The problem is the channel, not the content. Messages like "getUserAgent local …" or "getCustomLocale …" are step-by-step tracing of a lookup. Sending them as events probably mixes them with whatever the event path is really meant for. Sibling code has the same issue with plain `logEvent` calls, for example in `MinCreateTimeStore`, `SyncStatusNotifier` and `AppStatusManager`, and those move to `logTrace` alongside this class. So here I switch each `logEventWithFlag` call to `logTraceWithFlag`. The tag, message, module and `true` flag stay as they are.

I could instead change `logEventWithFlag` itself to route into the trace path. That would reclassify every caller in the project, including ones that are genuinely events, and that is not my call to make here. Swapping the method at each call site keeps the decision local to the messages that are actually traces. Introducing a local helper in this class to wrap the call would save a few characters. But it would hide the classification from readers and diverge from how the other classes are being changed. I keep the calls explicit.

The main edge case is that nothing apart from the logging method may change. The `IpcMonitor.reportCall` in `getAppKey`'s finally block is a metric, not a log line, and it stays untouched. The control flow also stays as it is: the fallback order in `getUserAgent` and `getCustomLocale`, the dev-mode-only fallback in `getCustomCacheHeaders`, and the early returns inside `isBeta`'s try and catch. Arguments are still evaluated in the same places, so `exp.getMessage()` being null or `res` being null behaves exactly as before. In the cache-headers finally block the null check on `res` still guards `toString()`.

Beyond this file, I still need to confirm that `TraceUploader.logTraceWithFlag` exists with the same (tag, message, module, boolean) signature, or add it if it does not. I also need to check whether any other `logEventWithFlag` or `logEvent` calls in this class outside the getters I touched should move too. The other classes get the matching switch from `logEvent` to `logTrace`.

A test should stub or capture `TraceUploader` and drive each getter through both the success path and the throwing path. It should assert that the messages arrive on the trace path with the same tag, text, "base" module and flag, and that nothing is emitted on the event path. It should also pin the return values and fallbacks so the reclassification cannot shift behaviour. For `getAppKey`, that means the returned key, the cached value on failure, and the rc of "100" or "102" passed to `reportCall` together with the non-blank check.